A single-command battery schedule item whose first setData entry has no "0xDA" value currently crashes the standby check instead of simply failing it. Items without that key should be treated as not standby, so schedule handling keeps working when the field is absent.

Right now ScheduleDeviceHelper reads the "0xDA" value from the first setData entry of the item's first ZEHCommand using optString. It drops the first two characters with substring(2) and parses the rest as base 16, then compares the result to BatteryState.STANDBY's code. When the key is missing, optString probably returns an empty string. substring(2) on an empty string throws StringIndexOutOfBoundsException, so the whole standby check blows up rather than answering.

I'll keep the value in a local and return false when it is empty. That matches what the method means: no value means the item isn't standby. A try/catch around the parse would also hide real format errors, which I don't want. Other cases are still uncovered. A one-character value would still throw, and a non-hex value still raises NumberFormatException. I'm leaving those alone for now. A test should pin down that an entry without "0xDA" yields false, that "0x44" yields true, and that some other hex code yields false.